The explanatory comment in `showBonusConditions` of `PlusHeaderFragment` is wrong. It says both message variants parse the user's timestamp, but the special variant uses the configuration's special-operation date. The comment should describe which date each variant uses, so maintainers are not misled.

`showBonusConditions` starts from the default `sponsorship_logged_sponso_bonus_conditions_detail` string. It switches to the premium variant when `SponsorBonusHelper.hasReachedSponsorBonus` is true for `Framework.getCurrentUser()`, and otherwise to the special variant when the user is below the special bonus. The comment above this says that in both variants the user's timestamp is parsed as yyyy-MM-dd'T'HH:mm:ssZ and shown as dd/MM/yyyy. That holds for the premium branch, which uses the user's premium date. The special branch formats the configuration's special-operation date, not a user field. Anyone trusting the comment could pass the wrong date into that branch or go looking for a user property that is never read there.

The code is already doing what is intended, so I correct the comment rather than make the special branch use a user date. I keep the shared format description, since both dates go through the same parse and display patterns. I name both sources in one sentence. This is documentation only, so nothing else needs to change and no new test is required. Existing tests for the two message variants should keep passing as they are.